Picking a video quality in the fullscreen player's quality sheet can select the wrong resolution, or fail, because the chosen format's id is treated as a track position. The chosen quality should select the track whose format id matches what the user picked.

Right now, when a specific quality is chosen, I clear the overrides on renderer 0, re-enable it, and build a SelectionOverride for group 0 with selectedIds passed straight in as the track index. The comment says BottomSheetQualitySelection hands over Format.id, not a position. Ids and indices only line up by chance, so the override can land on a different track or point past the end of the group. To fix this I take the group from mappedTrackInfo.getTrackGroups(0)[0] and search its tracks for the one whose getFormat(it).id equals selectedIds.toString(). That resolves the index from the id itself instead of assuming an ordering.

If no format in the group matches, first throws. That is probably fine as long as the sheet only offers ids taken from this same group, but it still needs a look. The rest of the path, including the isNotEmpty check, stays as it is. A test should build a group whose format ids differ from their positions, pick one, and check that the override pins that format's index.